The payment UI tests drive the app by clicking buttons through their resource ids, such as btn_pay_fare_qr, btn_require_price and btn_signing. One id can serve several screens with different labels, so a test tells the reader nothing about what the user sees. A button can also be relabelled without any test noticing. Tests should instead press buttons by their visible label, the way a user would.

Today SignedRideTest calls steps.click with R.id constants for the pay hub's QR entry, the "require price" button and the signing-record buttons. The same R.id.btn_require_price opens both the scan screen and the confirm screen, and in FareTest it also stands for a third label, 向司機索取車資. An id that is reused across screens hides which action the user actually takes. A label that changes, or a button left showing the wrong text, goes undetected. So where a button has a clear label I switch to the text-based click: 掃碼付款, 取得司機資訊, 下一步, 電子簽單, 簽單紀錄. I leave id-based access where there is no distinct label to press, such as view_paymethod, btn_pay_fare, the ViewPager and the ListView, so R.id is still imported here.

This means the steps helper probably needs a click overload that takes a String, the way host.click(String) is already used with 確定. The same conversion goes through the sibling tests: signing, driver-refused, records, paper slip, fare and tutorial. The lookup by text has to resolve to exactly the intended clickable view on the current screen. If two views share a label, or the label is only in a TextView nested inside a clickable parent, the helper must still hit the right target. The assertions on the resulting activity class, PayMpayScanQrcode and then PayMpayConfirmV2, keep pinning down that each press reaches the expected screen.